Emoji and comment helpers in DtContentActivity (loading a comments page, inserting an emoji, deleting an emoji code) are private. Code in the same package that handles emoji picks and paging, such as listeners or handlers, cannot call them. These actions need to be reachable from that code without changing how they behave.

Today `loadComments(int page)` builds a query from the session, the talk id and the page, then starts an `HttpTask`. `insertEmoji(String)` puts an emoji into the input. `deleteEmojiCode(String)` works from `inputEditText`'s selection start to remove an emoji code. All three are private, so only code inside `DtContentActivity`'s own body can use them. The same pattern shows up in other activities, where callbacks such as `HuatiContentCallback(this)` or `InfoMessageHandler(this)` take the activity and call back into it. So the code that drives these methods here probably sits, or is about to sit, in a separate class in the package.

I'll relax them to package-private rather than public. That gives same-package helpers access without putting them in any wider API. It probably also avoids synthetic accessors for inner-class callers. Only visibility changes; the bodies stay as they are. Other activities get the same treatment. Callers still need a look for any reliance on privacy. A test should confirm that paging, emoji insertion and deletion behave exactly as before when invoked from a same-package caller.